When the privacy settings screen opens, the rank-list switch and the hide-personal-space (ycgrzy) switch do not show the user's saved choices, while the other switches do. The screen should show their real state so users are not misled into toggling them again.

Right now, in the block that fills the switches from the fetched privacyDto, richSwitch is checked when open_hidden_rank equals 1. rankSwitch and ycgrzySwitch are never set, and a comment says so. Those two switches therefore keep whatever default the layout gives them, whatever the server holds. The fix is to check rankSwitch when open_hidden_rank_list is 1 and ycgrzySwitch when open_hidden_ycgrzy is 1, in the same way the stories and gift switches are set, and to drop the outdated comment. Those fields probably need adding to the DTO, and how the server names them still needs a look. That is likely where the other file changes are.

I am not adding visibility handling, such as hiding a row when the value is 2, for these two. I don't know if the server ever sends 2 for them, so that needs checking. A test should load a DTO with each field set to 1 and to 0 and check that each switch is checked only for 1. It should also confirm richSwitch still follows open_hidden_rank only.